Some field names in the launcher activity do not match what they hold. The logger field is called `lock`, although it holds a Logger and is used as the logger. The injected renderer info store is called `configStore`, with a getter named for a config store. Anyone reading the lazy logger setup or the renderer info callbacks has to work out what these fields really are. The names should describe their contents, and behaviour should stay exactly as it is. The main activity uses the same `lock` naming for its logger and should be brought into line too.

In AbstractLauncherActivity, `lock` is a private Logger field. The logger accessor fills it lazily under `synchronized (this)` and tracks this with bit 1 of `state`, then returns it. The name suggests a monitor object, but the code locks on `this`, so the name misleads. `configStore` holds the injected RendererInfoStore. It is read only through the private `getConfigStore()`, which `onGles20InfoReturned` uses to call `storeGles20Info` and `onRendererInfoReturned` uses to call `storeRendererInfo`. Nothing in it is a configuration.

I plan a plain rename with no change in behaviour. `lock` becomes `logger`, `configStore` becomes `rendererInfoStore`, and `getConfigStore` becomes `getRendererInfoStore`. The check, the synchronized block, the state bit and the unused `UnitValue` local all stay as they are. I could also restructure the lazy init, for example with a holder or a plain final field, but that would change behaviour and mix a refactor into a naming fix, so I leave it. The getter is private, so outside code cannot depend on its name. The fields use field injection with `@Inject`, which probably matches by type rather than by name, but I should confirm that nothing looks the fields up by name, for example through reflection or a config file.

AbstractMainActivity has the same `lock` field and the same accessor pattern, so I rename it there as well to keep both consistent. No test needs to change behaviour. The existing launcher tests should still pass: storing the renderer info and the GLES20 info, then starting the main activity. The logger should still be created once per instance.